When the winner dialog is closed with the back key or by tapping outside it, its burst animation timer keeps running, because only an explicit dismiss call stops it. The timer then keeps posting work after the dialog is gone, which wastes work and can crash. Every way of closing the dialog should stop the animation.

Right now the dialog's dismiss() override is the only place that tears down the animation. It sits just before super.dismiss(), and I still need to confirm exactly what it clears, but it probably sets dismissed, cancels animationTask and animationTimer, and perhaps clears handler. Cancelling with back or an outside tap goes through onDismiss and skips dismiss(), so the TimerTask keeps firing. Each run calls this.dialog.handler.obtainMessage() and sendMessageDelayed with a 0–299 ms jitter. If the handler has been cleared, that is a null dereference on the timer thread.

I'll override onDismiss(DialogInterface) to do the same cleanup: set dismissed, cancel the task, cancel the timer and null it, then call super. Putting the cleanup in onDismiss covers every close path. A real dismiss() also reaches it, so the cleanup may run twice, and each step has to be harmless when repeated. The task can be mid-run when cancel lands, so run() reads the handler into a local once and returns if it is null instead of dereferencing the field twice. A test should close the dialog with back and with an outside tap, then check that the timer is cancelled and no further messages arrive.